The base activity extends an in-house injection activity and handles back presses through unclear calls, `M1().o0()` and `M1().X0()`, that are hard to read or check. The base activity should sit on the standard dagger-android support activity and use the plain fragment-manager back-stack API. Back behaviour must stay the same: hide the keyboard, then finish when the back stack is empty, otherwise pop it. Subclasses and fragments also expect the pause flag as `isPaused` and the context accessor as `parentContext()`.

Today `BaseActivity` extends `InjectingActivity`. `handleBackPress` hides the keyboard with `NetworkUtils.hideKeyboard`. It then finishes when `M1().o0()` is 0 and otherwise calls `M1().X0()`. The comment describes the same thing in those unclear names. It is plainly a fragment back-stack check followed by a pop, so I'm using `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`. The empty-stack case stays `== 0` to finish. I'm rewriting the comment to match. The base dialog and fragment classes are moving to `DaggerDialogFragment` and `DaggerFragment` at the same time, so I'm switching the parent to `DaggerAppCompatActivity`. Keeping the in-house base would leave two injection paths side by side. The application-level injector that the Dagger classes rely on still needs a look.

I'm renaming the `paused` field to `isPaused` and `getActivityContext()` to `parentContext()`. Every subclass or fragment that reads the old names has to be updated, and I still need to search for those uses. `onPause` keeps setting the flag after `super.onPause()`, as its comment says, and `onResume` clears it after `super.onResume()`. A test should check three things. Back press with an empty back stack finishes the activity. Back press with entries pops one and leaves the activity alive. `isPaused` is true after pause and false after resume.